Several group screens misbehave and none of it is covered by tests. In the group category list, tapping the "loading" footer row is treated as tapping a group. On a group's feed, once a short or failed page has been seen, loading more never works again, even after pull-to-refresh. A refresh the server refuses also leaves the spinner running. The invitations screen throws away the first page when it loads the next one. If the system recreates the group feed or publish screen while the camera is open, the photo that comes back is not cropped. All of these should work, and tests should lock them in.

In the group content list, `onLastItemVisible` asks for the next page only while `noMoreData` is false. A comment there says a short or failed page sets the flag and nothing resets it. `onRefresh` clears `feeds` and fetches from "0", but it leaves the flag set. So after one short page, new posts can come in through a refresh, but scrolling never pages past the first batch. The failure branch (`msg.arg1 == 1`) removes the footer and sets `noMoreData`, but never tells the pull-to-refresh view it is done, so a refused refresh keeps spinning. My fix is to reset `noMoreData` in `onRefresh`, notify the adapter after the clear so the list doesn't show rows that are no longer in `feeds`, and call `onRefreshComplete` on failure. I could reset the flag when the refreshed page arrives instead, but doing it at the start of the refresh is simpler and matches what a refresh means.

For the test, `j41` needs a group whose first page is short: one post, one row. Then I add six more posts and make the first refresh fail by dropping the owner's session from the stub store. I wait until `isRefreshing()` goes false, which pins the `onRefreshComplete` call. Then I restore the session and refresh again. I expect a full first page and then, after scrolling to the last real row, all seven posts. The 5 and 7 in the test are my reading of the page size. I should confirm that against the server stub.

In the group category list, `GroupCategoryItemClickListener` maps position 1 to group index 0 and starts the group screen for whatever row was tapped, including the loading footer past the last group. I'll return early when `position > activity.groups.size()`. In the existing paging test, right after `onLastItemVisible` and while the footer is still there, I'll click the last position and assert that `getNextStartedActivity()` is null.

In `InviteAddGroupActivity`, the success handler calls `inviteList.clear()` before `addAll`. That is fine for the first page but wipes page one when page two arrives. The last invite id is already used as the paging cursor, so dropping the clear and appending is enough. I'll also update the class comment. I still need to check whether any refresh path there depends on that clear. `j56` sets up 21 invitations to the member from 21 closed groups, polling the store until all are recorded. It then opens the screen as the member, expects 20 rows, scrolls to the bottom and expects 21.

The camera flow saves its output URI in a field: `tempImageUri` on the group screen and `imageAdapter.cameraUri` on the publish screen. If the activity is recreated while the camera is open, that field comes back null. The request-20 result then has no URI to crop. I'll save the URI in `onSaveInstanceState` and restore it in `onCreate`. On the group screen I restore it before `setContentView`. On the publish screen I have to restore it after `imageAdapter` is built.

A small helper keeps the test short. It picks the camera item in the dialog and captures `EXTRA_OUTPUT` from the started intent. Then it recreates the activity through its `ActivityController`, delivers `RESULT_OK` for request 20, and returns the captured URI. `j43` runs the helper on both screens and checks that the crop intent's data equals that URI. The test builds the activities with `Robolectric.buildActivity` rather than the usual start helper, because it needs the controller to call `recreate()`.